The lockscreen background loading calls Picasso through one-letter methods such as `b()`, `a(...)` and `c()`. These names do not say what they do, and they probably don't match the Picasso API the project builds against. The goal is for the lockscreen to keep the same visible behaviour while its Picasso calls become readable and consistent with the other screens.

In this activity, both background loaders build their Picasso requests with short names. `Picasso.b().a(...)` gets the instance and loads the source, `.a(width, height)` resizes, `.c()` crops, and a final `.a(backgroundView)` puts the image into the view. Reading the sibling screens side by side shows the mapping: `b()` is `get()`, the source `a(...)` is `load`, the two-int `a` is `resize`, and the view `a` is `into`. So the plan is to rename each call in place. I won't rewrite the logic, because the way the path-based and resource-based branches work is part of the behaviour I want to keep.

Some odd behaviour stays as it is. When a path is set, it is loaded twice, once as a `File` and once as a `Uri.fromFile`. The later request takes over the view, as the comment says. Only the `else` branch of the resource loader calls `setVisibility`. A value of 1 still means bg1. The settings, gallery, anniversary and service screens need the same rename so that none of them are left half-converted. A check should confirm that this activity compiles, and that every screen still shows a centre-cropped background at screen size for the path, null-path and resource cases.